The dashboard's gift endpoint reports "Bad signature" for a forged sign value only when sign is the sole query parameter. When sign comes after another parameter, for example after x=1, the post is not answered with status 6. Any parameter position should give the same result.

The test posts to the gift URL three ways: signed, with a forged sign, and plain. The signed post expects status 0 with "Signed post to gift from" the user. The forged post expects status 6 and "Bad signature". The plain post expects "Plain post to gift from" the user. Today the forged case only uses a query string holding nothing but sign. The server-side code probably picks sign out of the raw query in a way that works only when sign is the first or only pair. I still need to check that code before changing it.

I'll parse the query into separate key/value pairs, look sign up by name, and leave the other parameters alone rather than folding them into the signed body. I'll change the forged case to put x=1 before sign, so the test fails unless a sign in a later position is recognised and rejected. The signed and plain expectations stay as they are.